The account info object for trading logins keeps the same facts under several different field names. Account, fund account and customer number all seem to hold the client's account, and "password" is unclear about which secret it is. Screens and request builders each read whichever name they picked, so one page can show or send an empty or different value while another page works. In the option policy trade screen, the confirm dialog, order submission, holdings lookup and margin query need to read the same account id and trade password that login stores. Naming should be clear and consistent across the app.

In this activity the confirm dialog shows qqAccountInfo.basicInfo.fundAccount. submitOrder fills OrderRequest.fundAccount and password from the same basicInfo. The holdings query builds an AccountEntry from gpAccountInfo.basicInfo.fundAccount and puts the password into its token field. queryGuarantee uses fundAccount as userName. Other places read basicInfo.account or compare customerNo for what is probably the same value. The login activity writes basicInfo.password and authPassword. The cause is that the holder has drifted into overlapping fields with no single source. Whether each caller gets a value depends on which field the login path happened to set.

I could make login copy the value into every alias, but the aliases would keep drifting and the next reader would still guess. So I am collapsing them into one account id field and one trade password field, and giving the auth code its own clearly named field. Every reader then switches over, and the old names stop compiling, so no caller is missed. I am keeping the request classes in step: OrderRequest and AccountEntry take the same names here. I still need to check their other users and PacketBuilder2, TradeStockFragment and MinShengLoginForGPActivity. The market mapping, 18 to shareholder id 1 and everything else to 2, stays the same in the dialog, submitOrder and queryGuarantee, so margin is still queried under the same shareholder account as the order.

For tests: after a login that fills qqAccountInfo and gpAccountInfo, check four things. The confirm dialog shows the logged-in account id. Each order request carries that id and the trade password. The holdings entry's token equals the trade password. queryGuarantee sends the same id. An empty-field case should show up as an empty string, not a stale value from another alias.